The ArcSoft face restoration node still relies on the older helper utility class for logging and for working out lens facing, while the other native nodes (scene detection, FR tracking, face alignment) use one shared app-level utility class. This leaves two parallel helpers with overlapping jobs and makes this node the odd one out. Move the face restoration node onto the same shared utility the other nodes use. Its behaviour must not change: the same debug-info and error log messages, the same lens facing value, and the same error handling.

ArcFaceRestoNode calls NodeUtils from the helper package in three roles. logInfoWithInt logs the size of the debug info that the native callback delivers. getLensFacingValue turns mCamCapability into mLensFacing, both in the constructor and in reconfigure, where the value is then passed to NATIVE_COMMAND_INIT. logErrorWithInvalidOp logs an InvalidOperationException in processPictureYuv just before mNodeCallback.onError(extraBundle) is called and the method returns null. The newer nodes (SribSceneDetectionNode, ArcFRTrackingNode, ArcFaceAlignmentNode) import app.beltetra.AppUtils and call AppUtils.getLensFacingValue on the capability. So this node is the one still tied to the older helper.

The fix is a direct swap. I change the import to app.beltetra.AppUtils and point all four call sites at AppUtils, keeping the arguments, message strings and ARC_FACE_RESTORATION_V1_TAG exactly as they are. I am not inlining the lens-facing lookup or the log formatting into the node. That would scatter logic the other nodes deliberately take from the shared class. I am also not keeping both imports, since that would only prolong the split. One thing needs a check: AppUtils has to expose logInfoWithInt and logErrorWithInvalidOp with the same parameter order, not just getLensFacingValue, which the other nodes already use. If either is missing, it belongs in AppUtils, not here.

Behaviour should not move at all. mLensFacing has to come out the same for front and back capabilities, because reconfigure feeds it straight into the native init. The error path still logs, then calls onError with the request's bundle, then returns null. The debug callback still copies the whole array into mDebugInfo after logging its size. Any other place that still imports helper.NodeUtils probably wants the same treatment, but whether NodeUtils can be deleted depends on its remaining callers, and that still needs a look.

A test should fix three things. The lens facing passed to NATIVE_COMMAND_INIT after reconfigure must match what getLensFacingValue returns for the new capability. An InvalidOperationException in processPictureYuv must still lead to onError(extraBundle) and a null return. The debug-info callback must still fill mDebugInfo with an exact copy of the native bytes.